An offer whose window starts in the morning and runs into the next day sometimes fails to appear on the home screen. In the afternoon, for example at 15:00 with an offer from 11:00 today to 10:00 tomorrow, the offer section stays hidden or the countdown misbehaves, even though the offer is live. Times from the server and the current time should be read as 24-hour clock times, so afternoon offers show correctly and the countdown is accurate.

The offer block in HomeFragment builds startDateTime and endDateTime by joining a date and a time. It reads them, and probably the current time too, with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". checkTime parses the start and end with the same pattern, and the once-a-second countdown runnable parses endDateTime with it again. In that pattern, hh is the 12-hour field and there is no AM/PM marker, so nothing tells morning from afternoon. Formatting 15:00 gives 03:00, and 12:xx maps onto the zero hour. My guess is that "now" then looks earlier than an 11:00 start, so the offer counts as not yet begun. The end time and the countdown target can be off by twelve hours in the same way.

The server strings carry no marker, so adding an "a" field would not match them. The fix is to use HH, the 24-hour field, in all three places. They have to change together: if one pattern is left behind, checkTime and the countdown would disagree about the same string. I am leaving the Locale arguments as they are, since checkTime passes Locale.getDefault() and the other two pass none. A test should set the default time zone so that local time is 15:00. It should add a coupon running from 11:00 today to 10:00 tomorrow and reopen home. Then it should check that the offer section is visible and that the content text ends with the coupon code, and restore the time zone afterwards.